When an address swipe is refused on the addresses screen, because the location cannot be deleted or is empty, the explanatory snackbar goes away too quickly to read. These messages should stay up long enough to read. The follow-up behaviour when the snackbar is dismissed should keep working as before.

AddressesActivity exposes snackbarCallback, typed as Snackbar.BaseCallback<Snackbar> and built as an anonymous BaseCallback. Its onDismissed shows the next deleted address, if there is one, once the current snackbar is gone. AddressSwipeCallback passes this callback to coordinatorLayout.showSnackbar for the location_cannot_be_deleted and location_is_empty messages, with no length given. Those calls should pass length = Snackbar.LENGTH_LONG. That needs a Snackbar import in the swipe callback and probably a matching length parameter on showSnackbar, which I still need to check.

I am also changing the field to the concrete Snackbar.Callback, which is a BaseCallback<Snackbar> subclass, so it probably still fits whatever parameter type showSnackbar takes. The onDismissed(Snackbar, int) override stays as it is. A test should check that both refusal messages use the long duration and that dismissing one still triggers the next pending address.